DefaultTapToAddConnectionManager takes its workContext as an unclear type, h_2, instead of a standard coroutine context. The same holds for the related DI modules and factories. Callers have to wrap a plain context to satisfy that type. The work context should be an ordinary kotlin CoroutineContext so standard dispatchers and contexts can be passed straight in.

Right now DefaultTapToAddConnectionManager declares workContext as h_2, imported from aa. TapToAddConnectionModule's provider and its generated factory pass that same type through. In the factory's get(), the value from workContextProvider is cast to h_2 without a check, so a provider that supplies a regular CoroutineContext would fail with ClassCastException. The tests show the burden: they build objects that implement h_2 and delegate CoroutineContext to EmptyCoroutineContext. I could keep h_2 and adapt at call sites, but that keeps the unclear type at every injection point. Declaring kotlin.coroutines.CoroutineContext directly is simpler and matches what StripeNetworkClientModule should take as well.

The aa.h_2 import has to go from every file that uses it. The unchecked casts in the Java factories become casts to CoroutineContext. The tests should pin down one thing: a plain object delegating to EmptyCoroutineContext, with no h_2, passes through the factory and ends up equal to the directly built instance. Other users of h_2 probably still need a look.